A battery doorbell with an active paid cloud plan still gets the visitor-log card meant for doorbells without cloud storage. It should show the doorbell log instead, with the log count and an empty-records message, so paying users see their own log rather than an offer.

WeldaLorViewModel.isCloudEnabled asks ServiceService.isCloudStorageEnabled with the product type and selectedIndex. According to the comment on selectLog, selectedIndex starts at -1 and out-of-range values are ignored. When the home screen first builds the log card, no log is selected yet, so the lookup probably runs with -1 and reports no cloud even when a plan is active. I keep -1 as the initial "nothing selected" value, because selectLog relies on it. Instead I clamp the index with coerceAtLeast(0) for this lookup only. I also swap the boolean query for findCloudStorageInfo(...)?.hasService() == true, so a missing info record counts as "no cloud". I still need to confirm how hasService treats the plan's state and dates.

The new test grants a plan at index 0 with state "using", origin "paid", and an end time 30 days ahead. It opens the doorbell home with the isSupportCloudStorage capability and waits for both the doorbell_log_count and remote_no_records strings. The existing no-plan test already covers the other case.